TaskContinuation4 takes and returns a project-local continuation type, Continuation2, in its constructors, in create, in invoke and in its Function2 signature. The standard coroutine machinery and the other suspend-lambda classes in the module expect the standard library's kotlin.coroutines.Continuation. So this block cannot be handed a real completion or passed where a standard suspend function type is expected without extra glue. It should accept and produce standard continuations throughout. Every constructor overload must still select the same caseIndex, and create and invoke must behave as they do today.

TaskContinuation4 is one SuspendLambda of arity 2 shared by many call sites. A primary constructor stores value, context and payload along with a caseIndex. A long list of secondary constructors chooses that caseIndex through the owner and payload types plus optional Byte, Char, Short, Int or Boolean marker parameters. Every one of these constructors types its completion as Continuation2<Any?>?. The class declares itself as Function2<CoroutineScope, Continuation2<*>, Any?>. create takes a Continuation2<*> and returns Continuation2<Unit>, casting the argument to Continuation2<Any?>. invoke takes a Continuation2<*>, builds a fresh copy through create, and runs invokeSuspend(Unit) on it.

The trouble is the type itself. Continuation2 is a separate name from the standard Continuation, so this class probably doesn't line up with the overrides SuspendLambda expects. Callers holding a real kotlin.coroutines.Continuation also can't pass it in without a cast or a wrapper. Sibling classes such as SwipexSuspendTask, BetFlowLambda2 and LifecycleSuspendLambda are being moved to the standard type at the same time. If this one stays behind, the module keeps two incompatible continuation types side by side.

I could keep Continuation2 and add a typealias, or write an adapter that wraps a standard continuation. A typealias would hide the mismatch without removing it. An adapter would add a real object to every resume path for no gain. The simpler fix is to import kotlin.coroutines.Continuation and use it directly everywhere Continuation2 appears: the primary constructor, all the secondary constructors, the Function2 supertype, and the create and invoke signatures. The unchecked cast inside create stays, now to Continuation<Any?>, and so does its @Suppress.

The main risk is overload resolution, since the class leans on it heavily. I'm changing the completion type the same way in every overload, so the marker types and the owner and payload types remain the only things that tell overloads apart. Case 7 and case 8 still differ only by the Byte marker, and 12, 13 and 14 differ by none, Byte and Char. The CoroutineScopeC/AutoBetEventCollector group still needs its owner widened with "as Any?". Without that, passing an Int case number would bind to the Int-marker overload and yield 23 instead of 18, 19, 20, 24, 25 or 26. The completion stays nullable in the constructors. The create and invoke parameters stay non-null but become star-projected Continuation<*>.

Outside this file, every call site that builds a TaskContinuation4 has to pass a standard continuation, and those probably need a look, especially any that hold a Continuation2 today. I also still need to check whether Continuation2 is used anywhere else after the sibling classes move, and whether the SuspendLambda base class agrees with the new create and invoke signatures. The shown siblings get the same treatment. LifecycleSuspendLambda moves from a raw Continuation2? to Continuation<Any?>?.

A test should build TaskContinuation4 through a representative set of overloads, including the marker-only pairs and the widened-owner group. It should then confirm that the expected body runs for each, so the mapping to caseIndex is pinned down. It should also check that invoke with a standard continuation builds a new instance through create instead of reusing the receiver. Finally, it should check that the block can be used as a Function2 taking a standard Continuation without casts at the call site.